The casino lobby screen has nowhere to get the casino's list of pages for its page tabs and toolbar. The view model that the lobby treats as its pages source cannot supply them. The lobby should show the stored casino pages (the casino menu's navigation) and update as the store changes while the screen is open. When the screen goes away, it should stop following them.

Today MainViewModel2 has no notion of pages. Its only visible job here is release(), which calls the base onCleared. The lobby composables now expect the pages view model to hold a list of CasinoPageUI: CasinoPageTabs and CasinoPageHeader take that list, and the placeholder page id exists for while it loads. So I'll give MainViewModel2 a Compose mutableStateOf list that starts empty and a loadPages(lobby) that collects lobby.casinoRepository.getNavigations(GetCasinoNavigations("casino")) into it. The "casino" key matches CasinoViewModel2.getCurrentUrl(). I prefer plain Compose state over asLiveData, which the file already imports, because the screen is Compose and state avoids an extra observeAsState hop.

Each emission is cast to List<*> and passed through filterIsInstance<CasinoPageModel>, so any other items in the list are dropped rather than crashing. The mapping narrows casinoPageId and casinoGameId with toInt(), since the UI model works in Int ids. I'll keep the collection in a Job. Calling loadPages again cancels the previous collector, so recompositions never stack up duplicate collectors, and onScreenDisposed cancels it when the screen leaves. I should confirm viewModelScope is imported in this file. A test should pin down that repeated loadPages leaves one active collector, that emissions after onScreenDisposed no longer change pages, that non-CasinoPageModel items are filtered out, and that each field maps to the right CasinoPageUI argument.